The APK copier still uses the project's own document wrapper types, and it casts the target to a tree-specific subtype just to get its URI. The rest of the save and export flow is moving to the standard AndroidX document-file API. The copier should accept and write to a standard document file so the save flow works from end to end.

Today `ApkCopier` stores its target as `documents.DocFile`, and the constructor takes that type too. In `run` it casts the target to `documents.TreeDocFile` and reads its `uri` field to open the output stream through `fragment.l().getContentResolver()`. Those package names are unclear to me, and they don't match what `SaveDialogFragment` and `AppInfoDialog` now use: `androidx.documentfile.provider.DocumentFile`. Keeping the old type here would leave the copier unable to take what the fragment hands it.

I'll switch the field and the constructor parameter to AndroidX `DocumentFile` and open the stream on `target.getUri()`. That is better than casting to a tree subclass. `getUri()` is defined on the base type, so no cast can fail, and the copier doesn't care how the document was created. The existing `packageInfo != null && target != null` guard stays as it is, so a missing package or a document that couldn't be created still copies nothing.

The code that builds the target in `SaveDialogFragment`, probably from the picked tree URI, still needs a look to confirm it passes a `DocumentFile`. A test should check that the bytes of `publicSourceDir` end up at the target's URI, and that a null target writes nothing.